The Glide-backed helper that loads list icons and covers into image views is called ImageLoader3. The name says nothing about what it does, and the "3" suggests other versions exist. Give it a clear, descriptive name so the template, recorder, matting, splice and cover screens read plainly.

Today icon loads go through the static methods on ImageLoader3 (load, loadImage and loadResource), except where ImageAdapter sets resource images directly. In AEModeAdapter, loadImage is called with half the cover width and height and a final argument of 2. The class comment says only that it loads list icons into image views through Glide. The numbered name is unclear, and anyone reading these adapters has to open the class to learn what it is. I'm renaming it to EditorImageLoader and keeping its package and method signatures, so the change is purely mechanical. Adding a wrapper or deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site has to move in the same step, or the build breaks. That covers the adapters, RecorderTempHandler, CoverActivity and probably other files too. I'll search for leftover ImageLoader3 references, including in any reflection or keep rules, which still need a look. Behaviour must not change, so a compile plus a quick check that thumbnails still appear at the same sizes is enough.